When the cart comes back from the server with a "无商品" error, the cart screen is wrong. The "购物车没有商品" empty hint does not stay visible, old items stay in the list, and the pull-to-refresh spinner never stops. The empty cart should show cleanly, and the user should be able to refresh again.

Today `error` first calls `mulState.showEmpaty` with the empty-cart image and text. It then hides `rlJs` and calls `mulState.showContent()` on the same view, so the empty state is swapped out at once. It clears `mGList` but never tells `shopcartAdapter`, so the RecyclerView keeps drawing the removed goods. It also never resets `isLoadData` or calls `refreshLayout.finishRefresh()`. The spinner hangs, and the loading guard probably blocks the next request.

My plan is to reset `isLoadData` and finish the refresh at the top of `error`, so both the "无商品" branch and the real-failure branch get it. In the empty branch I leave `mulState` on content and put the empty hint on `msvCar`, the state view around the cart list. I hide `rlJs`, clear the list, call `notifyDataSetChanged()`, and then recalculate the price and uncheck select-all. A test should check that a "无商品" error leaves the empty hint visible, the list empty, the total at zero, the refresh finished, and a second refresh possible.